The native ad view holder cannot be given a container view or a delegate to forward to, so every instance has neither. Setting a native ad on it always ends in the "containerView doesn't exist" log and nothing else happens. A caller needs to create a holder tied to a real container view and delegate. Setting an ad should then register the holder for that view and hand the ad's wrapped object to the delegate.

Right now `f` in the ads `b` package keeps a delegate `b` of type `avs` and a `WeakReference<View>` in `c`. Nothing ever fills them in. The test can only build it with no arguments and call `a(null)`, which checks the log line. The only path it can cover is the one where the container is missing. Anything that should happen with a real view goes untested. I am adding a constructor that takes the container view and the delegate. It stores the view in a weak reference, as the field already expects, so the holder does not keep the view alive.

One edge case matters. When null is passed for the view, `c` becomes a non-null reference that holds null. So `a` probably has to look at the referenced view itself, not only at `c != null`, to still emit the same "containerView doesn't exist, returning" log. I still need to check that. The test should keep the null case and its exact log text. For the real case, it should pin down two things. After setting an ad whose `a()` returns a wrapped object, the static `f.a` lookup should map the container to this same holder. The delegate should also have received exactly that wrapped object, once.